When a member's mission list fails to load from the backend, for example because the mission service returns a system error, opening a mission's detail screen should show the network error view rather than an empty mission. Right now this failure path has no test coverage. We want a test that pins this down so an empty or blank mission page cannot come back unnoticed.

The existing tests open the mission detail screen through a scheme link and cover the "No such mission." dialog, but nothing covers the member's own missions failing to load. I am adding a test to that test class. It starts the app as AMY, registers a handler on the backend stub for "mission/my_mission_information" that throws a BackendError with "SYSTEM_ERROR", and then opens detail for mission 1 through MissionHelper. This path probably differs from the scheme entry, so it is worth covering on its own. Whether the detail screen's loading code actually shows the error view here still needs a look; if it does not, that code has to change as well.

The test must confirm two things. First, the network_error_container view from the base IdResources becomes visible. I poll for this with AppStart.waitUntil for up to 10, because loading is asynchronous. Second, no fragment is attached in fragment_container, which I check with a new assertNull import; this shows that an empty mission was not rendered. The stubbed handler is left in place for other tests unless I clean it up, so a finally block calls BackendServer.reset().